UserSelectionActivity calls UserListAdapter and SearchTaskActivity by names and forms that no longer fit those classes: the cryptic adapter calls m and l, and Java-style getter and setter calls for the search query. Related classes have moved to Kotlin property access. This activity needs to follow them so the module compiles again and reads clearly.

When records are present, the activity hides llytEmptyState, shows rvChooseUsers, and pushes getModuleRecords() into the adapter through adapter?.m(...). After building the adapter it hands over selectedUserRecords through adapter!!.l(...). In the query-change handler it uses SearchTaskActivity.setSearchQuery and getSearchQuery. UserListFragment, in the same change, now assigns adapter?.users directly and reads and writes SearchTaskActivity.searchQuery as a plain property. That points to users being a mutable property on the adapter and searchQuery a companion property, so the m/l calls and the static get/set calls probably no longer resolve.

I'll match the fragment's form: assign adapter?.users = getModuleRecords(), call setSelectedList(selectedUserRecords!!), and access SearchTaskActivity.searchQuery directly. Only the member accesses change. The null-safe and !! calls stay as they are, and so does the search_active logic. I still need to check that the users setter refreshes the list the way m did. A test should check that the rows shown and the preselected users match what they were before.